The "isVHF" bundle key is typed as a raw string in every screen that writes or reads it: the tide detail screen, the tides list, the tides map and the main activity. One mistyped copy would silently read false and open tide data in place of VHF data. The key should be defined once and used everywhere.

Today TideDetails reads its VHF flag with getArguments().getBoolean("isVHF"). The same literal is written by TidesList, TidesMap and MMActivity when they build the argument bundles. A missing or misspelled key reads as false, which falls through to the tides folder. So a typo in any one place would not crash. It would just show the wrong data. The project already has a shared constants class, MMAppConstants, so I'll add the key there and switch this read to MMAppConstants.KEY_ISVHF, along with the matching reads and writes in the other three classes.

"isVHF2017" is used the same way. I'll leave it as a literal for now, which keeps this file to the one key. The stored value stays "isVHF", so bundles built anywhere else still match. I should still search for any remaining literal uses. A useful test passes a bundle from TidesList into TideDetails and checks that the VHF flag arrives true.